In the audio player screen, three things misbehave. The shuffle mode always comes back as sequential and ignores what the user picked earlier. The repeat toggle always acts as if repeat is off, so it cannot cycle properly. The playlist sync check compares against the wrong playlist, so the displayed list can fall out of step with the service's playlist. Shuffle and repeat should reflect the real state, and the shown list should stay in sync.

Today getShuffleMode starts with SEQUENTIAL, so its own fallback to playlist.shuffleMode or audioService.getShuffleMode() never runs. I plan to start from null and first read a saved value from the SharedPreferences returned by getPrefs(), under the key "PLAYLIST_MODE", turning it back into an enum with ShuffleMode.valueOf. If nothing is saved, or prefs is null, the existing fallback chain takes over. Changing the initializer is smaller than rewriting the method. One risk is a stale or renamed string: valueOf throws on unknown names. I still need to check whether anything writes that key, and with what value. The repeat handler has the same bug: it hardcodes OFF before the switch, so every click goes to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null.

In the sync block, the outer test calls svcList.matches(playlist), but that block is about listPlaylist. The inner test already checks svcList.matches(listPlaylist). So the outer guard should be a plain reference check, svcList != listPlaylist. The matches call stays for the case where the objects differ. Tests should cover: a saved mode wins; no saved value falls back to playlist, then service; and repeat cycles starting from the current mode.